The touch listeners that swap pressed and released images on the quiz image buttons have meaningless numbered names (ButtonHighlighterOnTouchListener1, 2, 4, 322, 88). In the menu screen, the local button variables are called imageButton, new2 and lol. You cannot tell which listener belongs to which button without reading each class. Give the listeners and variables names that say which button or image each one handles, with behaviour unchanged.

In the menu activity's setup, three ImageButtons are found by id and each gets its own highlighter listener. imageButton2221S gets ButtonHighlighterOnTouchListener88, which shows shoe while pressed and shoe1 after release. ImageButton012222222221 gets 322, which is the ring one. imageButton1 gets 4, which I take to be the girl image. The resource ids are just as opaque as the class names. Renaming ids would mean touching layouts, so for now I name the local variables after the picture: shoeButton, ringButton and girlButton.

The listener classes are inner classes of QuizActivity, so renaming them means changing every construction site as well. I rename them to Shoe-, Ring-, Girl-, She- and HeButtonOnTouchListener after the images their comments describe. The She and He listeners are used for Button_Yes and Button_No in QuizGameActivity, QuizGameActivity2 and QuizGameActivity3. QuizGameActivity2 qualifies the class as QuizActivity.X, and that can drop the qualifier because it extends QuizActivity. I will also grep for any other references to the old names, including qualified ones. A successful build is the main check. A quick manual tap on each button should confirm that the pressed and released images are unchanged, including the ring listener's reversed order.